After the first external destroy of an ad display that isn't recovered successfully, the recoverer stops working for the rest of the session. Every later external destroy returns "handled" and is skipped. The guard should only absorb calls that overlap an incident in progress. Once an incident ends, whatever the outcome, the next external destroy should get full handling.

Right now handleExternalDestroy sets incidentInProgress with compareAndSet and only clears it when recoveryAttempted is true. So if recovery isn't attempted (sdkAlreadyDestroyed), or attemptDisplayRecovery returns false, or something throws, the flag stays set. After that every call hits the guard and returns true with no signals sampled and no recovery tried. That leftover state is the bug. It isn't a deliberate "handle once" policy. The fix is to clear the flag in a finally block, so it resets after a success, a false result, a swallowed Throwable, and a rethrown CancellationException. Clearing it in each branch separately would be easy to miss on one path. The guard comment should also stop promising that later calls return true.

The existing test pinned the old one-shot behaviour, so it has to be rewritten. The new test starts a first call with async and advances it with runCurrent. It then checks that an overlapping call returns true, that the first call returns false, and that later sequential calls with sdkAlreadyDestroyed true and then false both return false. It should also check that both non-already-destroyed incidents report a foreground_timeout failure.